Selecting a tab in the home screen's bottom navigation goes through the navigation library's generic wiring rather than the app's own tab handling. Tab taps should be handled by the app's own selection logic. The highlighted tab must still match the screen actually shown, including when navigation happens from somewhere other than the bar.

Right now `HomeActivity` takes the `NavController` from the `NavHostFragment` and hands both it and `binding.bottomNavigation` to `NavigationUI.setupWithNavController`. That one call does two jobs: it navigates when an item is picked, and it updates the checked item when the destination changes. I want item selection to go through the app's existing listener, `oOooOu119oOooOu1051u119`. I'll construct it with `this` and 0; that 0 probably selects the tab-handling behaviour, though the name is unclear and its body still needs a look. I'll set it through `setOnItemSelectedListener`, and then the `NavigationUI` import is no longer needed.

Replacing the listener drops the second job. So I'll add an `addOnDestinationChangedListener` on the controller that looks up `destination.id` in the bottom bar's menu and marks that item checked. The lookup is null-safe, so destinations with no menu entry leave the selection as it is. This also covers navigation started outside the bar, for example `navigateToFragment`. A test should start the app, set `selectedItemId` to `R.id.emoji`, idle the looper, and then check two things: the current destination is `R.id.emoji`, and that menu item is checked.